The watermark edit fragments override lifecycle callbacks through short, unclear method names (S, T, V, e0, Z). Teardown sets a field X directly instead of handing off to the parent class. This is hard to read and easy to break, and the parent's own setup and teardown may be skipped. These fragments should use the standard Fragment lifecycle callbacks, and each one should chain to its superclass.

Right now this fragment sets appContext, settingsHolder and deviceInfo in S(Context). T(Bundle) registers addressReceiver for the ACTION_LOCATION_UPDATED action and inflates FragmentTemplateBinding using H() for the inflater. V() cancels adTimer, unregisters the receiver and then sets X = true. Z() sets X = true before cancelling adTimer, and e0(View) loads the watermark. The roles of these names are unclear from the names alone. The X = true assignments in V() and Z() probably only satisfy the framework's super-call check, so the base class's own teardown never runs. I'm mapping each one to its proper callback: onAttach, onCreate, onDestroy, onDestroyView and onViewCreated(View, Bundle). The inflater becomes getLayoutInflater(), and every flag assignment becomes a real super call. I'd rather do that than keep setting the flag, because a real super call keeps the parent's behaviour intact.

Order matters. In onDestroy I keep cancelling adTimer and unregistering addressReceiver first, then call super.onDestroy(), which matches the earlier sequence. unregisterReceiver throws if the receiver was never registered, so onCreate must still register on both SDK branches. In onDestroyView, super goes first and the timer is cancelled after. WatermarkEditFragment4 and WatermarkEditFragment6 have the same pattern and need the same treatment, and the other template fragments probably do too. A test should drive the fragment through create, view creation and destroy, then check three things: no SuperNotCalledException, adTimer is cancelled, and the receiver is unregistered without throwing.